In the math case of the question display in gamesession, the locals holding the question text and its two halves are named str, str1 and str2. These names say nothing about what they hold. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

For math questions, the code takes the item text, for example "12-4=8". It splits it at the first '=' with TextUtils.substring: the part before the '=' goes into midBlock_text_line1, and the part from the '=' onward goes into midBlock_text_line2. The locals str, str1 and str2 are generic, and the reader has to trace the calls or lean on the comment to see that they are the whole sum and the two display lines. I'll rename them to sum, line1 and line2 so they match the TextViews they feed.

This is a rename only. The substring bounds, the indexOf('=') calls and the setText targets stay the same, so behaviour does not change. That includes text with no '=': indexOf then returns -1, which probably makes the substring call fail, and that happens before the rename and after it alike. The names are local to this case block, so nothing else needs to change. No new test is needed, but an existing check that "12-4=8" shows as "12-4" and "=8" should still pass.